The Break TVR screen has three problems. Every network call builds its own request queue, and none of them is ever stopped, so work keeps running after the user leaves the screen. Reloading the filters adds the dates, markets and target groups again on top of the old ones, so the pickers fill up with duplicates. In the break TVR results, every row seems to show the values of the last record in the reply. I want one set of network work per screen that ends when the screen goes away, filters that show each value once, and one correct row per record.

Right now each request method in Fragment_BreakTVR calls Volley.newRequestQueue(getActivity()) as a local just before it adds its StringRequest. That happens in three places. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The same pattern appears in Fragment_TrandLine, Fragment_ChannelRanking and Fragment_AudienceProfile, so I'll handle them all the same way.

My fix is a single RequestQueue field on the fragment. I create it at the top of onCreateView, before getFilterData runs at the end of that method, and stop it in a new onDestroyView override. I tie it to the view and not the fragment because the fragment can outlive its view, and the callbacks touch views such as lnName and lntotRecycle. I could reuse one global queue for the whole app, but then nothing would mark the end of this screen's work, so I keep the queue per view. One thing still needs a look: the other request methods are probably called from outside through getInstance(). If one of them runs after onDestroyView, its request goes into a stopped queue and probably never runs. That is better than writing to a dead view, but it is a change in behaviour. Responses that are already in flight when stop() is called may still reach their listeners, so the listeners stay as they are.

The filter method clears channelList, comptChannelList and channelGenrePojoArrayList, but not DatesList, marketList or tgList. Its own comment says those three are appended to as the reply is read, so every reload adds the same entries again. I'll clear all six lists before the request goes out. The trend-line fragment has the same gap with marketList, fromweekList and TGList. Clearing up front also means a failed reload leaves those lists empty, not stale. That seems acceptable, but I'll check whether any adapter tied to these lists needs a notify. The audience-profile fragment does not yet do this for its list.

In the break TVR response handler, a single Pojo_BreakTVr is created before the loop over the "data" array. It is then probably filled and added on each pass, which would give a list of many references to one object, all holding the last record's values. Moving the constructor inside the loop gives each record its own object. I'll check the rest of the loop body for anything that relied on the object being shared, but I expect nothing does.

A test should check three things. Calling the filter load twice with the same reply leaves DatesList, marketList and tgList the same size as after one call. A reply with several data records gives distinct Pojo_BreakTVr objects whose fields match their own records. The fragment uses one queue for all its requests, and that queue is stopped once onDestroyView has run.